The share sheet's link fetch doesn't build against the current app modules. It still imports the old success type, reads a dispatcher off the remote source, and passes the fetcher parameters by names that no longer exist. The sheet needs to compile and fetch the shared link again so the share target can be tested end to end.

fetchItemDetails runs WebLinkItemFetcher inside withContext. It takes the dispatcher from dependencies.remoteSource.dispatcher and builds the fetcher with connectivityFlow and webLink. FetchSuccess comes from the source package. The remote source is now the fetch dependencies type from app.fetch, and the dependencies file imports it under the RemoteSource alias. That type probably exposes its coroutine context as context, not dispatcher. The fetcher now expects dependencies and url. The success type lives in app.domain as FetchSucceeded.

Aliasing the import back to FetchSuccess keeps the rest of the function unchanged, since it branches on that name. Renaming every use would give the same result with more churn. A missing inputUrl still becomes an empty string, as the doc comment promises. The list-state loader and the save-list path get the same kind of update. A test should run the sheet the way the provider builds it: signed in with a chosen list, and check that the shared link is fetched.